The parking-meter screen in ParkUhr is hard to read. It uses throwaway local names such as tmp, date1, to2da, to2m, sto2da and sto2m. It uses a boxed Boolean for a plain flag. It passes a bare 0 as the SharedPreferences mode. Anyone maintaining the screen has to decode these names before changing how the end date is shown. I want the code tidied so that names and constants say what they mean. What the user sees must stay exactly the same: the same teaser scaling, the same preferences store, and the same "Ihre Parkzeit endet am DD.MM. um HH:MM Uhr" text.

Today onCreate asks for the custom title feature and stores the result in a Boolean wrapper. On a 540-wide display it scales the park teaser into a bitmap called tmp. It opens the "parkplatz" preferences with mode 0. It turns the saved timestamp into a Date called date1. In the branch that formats the end time, it takes day and month from date1 into to2da and to2m, where the month is already corrected by one. It then zero-pads them into sto2da and sto2m before building the tv2_parkUhr text.

None of this is wrong in behaviour. The cost is readability. The to2 prefixes don't explain themselves. The German comment "Tag und Monat zweistellig anzeigen" is the only hint of what the two strings are for. I'll rename them to day, month, dayText and monthText, and date1 becomes endDate, since it holds the moment parking ends. tmp becomes scaledTeaser because it is the teaser image scaled to 540 by 263.

requestWindowFeature returns a primitive boolean. Boxing it into Boolean and unboxing it in the if serves no purpose, so I'll make it primitive. MODE_PRIVATE is the named constant for 0 on Context, which Activity inherits. Using it keeps the same preferences file and access mode but states the intent. Both changes keep behaviour identical.

I considered going further. The padding logic duplicates what the existing pad helper probably does for hour and minute, and Date.getDate and getMonth are deprecated in favour of Calendar fields. Switching to pad(day) or to cal.get calls is tempting. But I'd have to check that pad produces exactly the same output for every value, and the Calendar fields use the same zero base for the month, so the plus one must stay. That is a behaviour-sensitive change, not a rename, so I'll leave it for a separate step.

Edge cases stay as they are: single-digit days and months still get a leading zero, and the month still gets its plus one. Nothing outside this file refers to these locals, so no other code needs to change. A test, or a manual check, should pin down the output string for a saved date with a single-digit day and month, for example early January. It should confirm "endet am 0D.0M. um" with the padded chosen hour and minute. It should also check a two-digit case such as December. The teaser scaling on 540-wide screens and the preferences contents should behave as before.